In DownloadReadGuard, the branch for a chapter URL without a ReadOrder key stores the library content key in a variable called chapterKey2. The name reads like a second chapter key and is easily confused with chapterKey, which sits right next to it. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When ReadOrder.key(chapterKey) is empty, the guard falls back to LibraryUi.contentKey(task). It allows the chapter only if the task has a non-empty sourceId, the content key is non-empty, and history.done does not contain that key. The local holding the result is named chapterKey2, so it looks like a variant of chapterKey. That naming suggests the two values are interchangeable when they are not: one is the URL-derived chapter key, the other a content key from the library. The comment above the branch already calls it a content key, so I'm renaming the local to contentKey to match it and the method that produces it.

This is a pure rename inside one block. The same call, the same three conditions and the same return value stay in place, so no tests need to change. It is worth a quick check that no other local named contentKey already exists in this method's scope, so the declaration does not shadow or clash with anything.